FileJob's whole-file reader is named readFile, but it only returns raw bytes. Next to the other readers, callers can't tell from the name what comes back. The method should be renamed to say it returns bytes, and every caller should be updated so the project still compiles and behaves the same.

In MapResourceCache, three places read a whole cached file through FileJob.readFile: loadNoVersionCheck, loadAll and loadDefaultProperties. Each first checks FileJob.isExisting(path). That method only delegates to readFileLimited(path, -1) and returns a byte array. Its name doesn't say that, so it is easy to confuse with a reader that returns text. I'm renaming it to readBytes in FileJob and pointing these callers at the new name. I'm not adding a forwarding alias, because a second name for the same thing would keep the confusion going.

Nothing in the logic changes. The null check on data in loadAll and loadDefaultProperties stays, as does the manifestVersion comparison against serverVersion. The rename breaks every other caller of readFile at compile time, so I still need to search the rest of the project and update those call sites too. No new test is needed beyond a clean build and the existing cache tests passing. If anything, a test could pin down that readBytes returns the full file contents.